Game-record messages with index 9081 and 9010 can arrive one field short, and the client goes on to use them anyway instead of skipping them. Separately, the notice list keeps stale or duplicated entries when notices are parsed again. Short messages should be skipped, and each parse should show only the current notices.

In CommClient's message loop, the 9081 and 9010 handlers (9010 appears in two places) guard with message.length<10 before going on. That lets a 10-element message through, yet the code that follows probably reads a field at index 10, so a message one field short would index out of bounds. I'm raising all three guards to message.length<11 so the check matches the highest index used. I still need to confirm that the handlers' deepest access is index 10. For 9081, the short case keeps showing the "파일을 찾을 수 없습니다!" WMessage, and the 9010 guards keep silently continuing.

The notice-parsing routine splits on "|||" and ends at "$$$". It appends into noticeVec without clearing it first, so a second notice packet stacks on top of the old entries. I'll call removeAllElements on noticeVec before parsing begins. A test should check that exactly 10-field 9010/9081 messages are skipped, 11-field ones are processed, and parsing notices twice leaves only the second set.